The example that prints an image's type and orientation for a file passed as -Dimage=PATH is hard to read. It calls the header-lookup helper through opaque single-letter names: a_2.f, a_2.b, a_2.g, a_2.c, a_2.e and a_2.a. A reader cannot tell which call reads the type and which reads the orientation, or which input each one takes, without opening the helper. The example should read plainly and say which lookup each printed value comes from. Its behaviour and output should stay as they are.

The example runs under Robolectric. It opens the image three ways: as two InputStreams, as a ByteBuffer wrapped around the file's bytes, and as two ParcelFileDescriptors, each wrapped in a ParcelFileDescriptorRewinder. For each form it prints the type and the orientation, which makes six calls in all. Every one of those calls goes through a_2 with a one-letter method name, and the class comment also names "a_2's caller's part". The helper class is being renamed to ImageHeaderParserUtils. Its methods become overloads of getType and getOrientation, one per input kind, so the example has to follow or it stops compiling. Its lookup test moves to the same names in the same step.

I keep the six calls and their arguments exactly as they are and only change the names. InputStream type and orientation move from f and b to getType and getOrientation with the pool. ByteBuffer type moves from g to getType with no pool, and ByteBuffer orientation moves from c to getOrientation with the pool. The rewinder pair moves from e and a to the rewinder overloads. Overload resolution picks the right method from the static argument type, so I should check that no argument is an untyped null. None is. I write the class-qualified ImageHeaderParserUtils rather than static imports as the test does, because in a demo the owning class is worth seeing.

For the file descriptors, I pull the two rewinders into named locals before the print, since the longer method names would otherwise make that statement awkward. Robolectric's Os.lseek does not move the descriptor, so each lookup keeps its own descriptor, and I leave that comment in place. The Javadoc should name ImageHeaderParserUtils. The example prints results and checks nothing. The value-level checks belong to the lookup test, which should keep asserting orientation 6 for the JPEG and PNG for the PNG across all three input kinds.